The boolean passed to AlertRepository.getAlerts reads the wrong way round. When it is true, dismissed alerts are left out, not included. Callers and readers can easily pass the wrong value. The parameter's name should match what it does, and the filtering behaviour should stay the same.

getAlerts(placement, includeDismissed) runs through each AlertList group. It filters that group's alerts with a new AlertFilter built from the placement and the flag, then gathers the results into a new LinkedList. In AlertFilter.call an alert passes when its placement matches and !(alert.dismissed && includeDismissed) holds. So a true flag drops dismissed alerts. The name says the reverse, and the inline comment already describes the real behaviour. I could flip the logic to fit the name, but that would quietly change results for every caller. Renaming to excludeDismissed keeps behaviour the same and makes the name accurate.

The rename touches the getAlerts parameter and the AlertFilter constructor parameter, the public field and the comment. Callers that read AlertFilter.includeDismissed directly, or that use named arguments in docs, probably need a look. A test should check that a true flag leaves out dismissed alerts and a false flag keeps them, still filtered by placement.